The item-added notification no longer fits the shared notification code and the current item and services model. The base dialog now hands views a non-null parent. Items describe their type and the applications they belong to instead of a name and a game. The RTL flag now comes from the configuration service. The view should build the same message key, keep text direction right, and log analytics per item type, so donation notices still show correctly in every locale.

Today `createView` takes a nullable `FrameLayout` and inflates `dialog_notification_custom` into it. `onShown` logs "Item Added Notification" followed by `itemAdded.item.name`. `bindView` builds the message key from `item.type.toKeyString()` and `item.game.id`, lowercased with `Locale.ENGLISH`. It reads `isRTL` from `sharedServices.localization`. The sibling notification views are moving to a non-null parent, and the invite-to-play and custom views to `sharedServices.configuration.isRTL`, so this view has to match the base signature and the same services.

For the key, I derive the type segment from `item.type.name.lowercase(Locale.ENGLISH)`. That probably matches what `toKeyString()` produced, but I need to confirm the existing localization keys still resolve. The game segment comes from `item.applications.first()`. I keep `Locale.ENGLISH` on both parts so a Turkish device doesn't turn "I" into a dotless i. `first()` throws on an empty list, so I need to check whether an item can arrive with no applications. The analytics event moves to `item.type.name`, so events group by type. The comment above it still talks about the item name and should be reworded.

Tests should pin these down. The message key for a known type and application should come out the same under a Turkish default locale. Text direction should follow `configuration.isRTL`. The shown event name should carry the type name. I also want to see how an item with an empty applications list behaves.